The activity's pause and resume handling reaches into an unrelated media-session support class with an unclear name just to null-check the next listener. This ties base lifecycle code to an odd dependency. The null-check should rely only on standard Java, with no other change in behaviour.

In both onPause and onResume, when the listener iterator has an element, the code passes iterator.next() to android.support.v4.media.session.b_2.a and then hits throw null. That helper's name says nothing about its purpose. Its only role here is probably to reject a null element. Base activity lifecycle code should not depend on a media-session package for that. I want to drop the dependency without changing what happens on either path.

Objects.requireNonNull does exactly that null check and is part of java.util, so it only needs a new import next to the existing ArrayList and Iterator imports. It keeps the result of iterator.next() evaluated and checked at the same point. The empty-listener branch stays as it is: onPause still calls super.onPause() and onResume still calls super.onResume() first. The throw null after the check is unchanged and still needs a separate look. I still need to search for other callers of b_2.a before removing that class. A test should confirm that pause and resume with no listeners reach the superclass normally.